When a search or filter replaces the clinic list while an earlier partner-clinic request is still in flight, the late reply must be ignored rather than merged into the new list or allowed to clear its loading state. Today that depends on a separate counter that has to be kept in step with every place the list is rebuilt. I want the "is this reply still relevant" decision tied to the list itself, so a stale reply can never touch a list it was not requested for.

Right now getPartnerClinics captures listGeneration when the request starts. The reset path bumps that counter and builds a fresh members object. Both onFailure and onResponse return early when the captured value no longer matches. The guard works only as long as every rebuild of members also increments the counter. That is a second piece of state that can drift, and any assignment to members that skips the increment would let an old reply land on a new list. I want to check who assigns members across the fragment, but the sturdier fix is to make the list the token. I capture members itself as requested at request time and drop the reply when requested !== members. That lets me delete the listGeneration field and its increment in reset entirely.

It has to be referential inequality, not !=. ClinicModelListModel may well have value equality, and two freshly reset lists, each holding only the search header row, could compare equal, which would let a stale reply through. Paging keeps the same members instance, so next-page replies still pass the guard and append normally. The isAdded check after it stays as it is. A test should start a request, trigger a new search before the reply arrives, and confirm that neither the late success nor a late failure changes the new list or calls cancelPageLoad. A second test should confirm that a next-page reply for the unchanged list is still applied.